Several Robolectric test classes each carry their own copy of the same setup and helpers. StickerPackTest and StickerEraserTest both register a fake WhatsApp with a launcher screen, line by line. GifStickerTest and KeyboardPanelsTest each have their own recursive search for a view in a layout tree. The copies have already started to drift: one matches text exactly, another with contentEquals plus a visibility check. I want these shared in the common test-device helper, so each test states only what it needs and a fix to the fake device lands everywhere at once.

Today TestDevice supplies providers, a validated network, the content server, a polling wait, and the next started screen. Installing WhatsApp is not one of them, so StickerPackTest does it in its @Before and StickerEraserTest does it inside one test. Both build a ComponentName for com.whatsapp.Main, add it to the shadow package manager, and attach an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. I'll move exactly that into one static method taking the Application, so both callers become a single line.

The view search is the more interesting part. GifStickerTest's version takes a Class<?> and a nullable text and casts to TextView. KeyboardPanelsTest's withText hardcodes TextView and also requires isShown. Rather than carry an ever-growing list of parameters, I'll make the shared method generic over the view type and take a Predicate<T>. It walks the root first, then each child's subtree in order, and returns the first match or null. Callers keep their own conditions in a lambda: the GIF test compares text with contentEquals, and the keyboard test adds isShown. The GIF test's null-text branch goes away, since every remaining call passes text. With a typed result, callers also need no cast.

Import cleanup follows in each caller, since ComponentName and IntentFilter are no longer used there. The existing tests are the check. The GIF, sticker and keyboard-panel tests should pass unchanged, and WhatsApp should still resolve as a launchable app when the pack is sent to it.